The home screen's KYC state observer no longer fits how the home fragment exposes its welcome card, KYC card and KYC-pending card. The observer still treats them as lazy wrappers and unwraps each one before reaching its root view. The fragment should offer these cards as plain view bindings, and the observer should use them that way. This keeps the home screen building against the current fragment API. It must not change what users see: the same cards must show or hide for logged-out, unverified, pending and transaction-locked verified users.

Right now the observer reaches the welcome, KYC and KYC-pending cards through `welcomeBinding.value.root`, `kycBinding.value.root` and `kycPendingBinding.value.root`, so it expects the fragment to hold `Lazy` objects. The asset card is handled differently, through `assetBinding.getRoot()`, and I leave it alone. The fragment should expose the three card bindings directly, probably with a lazy delegate behind the getter. If so, `.value` no longer resolves, and every access in the observer has to drop it.

The fix is the smallest one: use `.root` straight off each binding. I could keep a local `Lazy` wrapper inside the observer or add accessor helpers on the fragment. Either would keep two ways of reaching the same view alive, for no gain. Other call sites that still use `.value` on these fields need a look too, since they would break in the same way. Elsewhere in this effort, binding field names and binding types are being aligned with the real layouts, and this change follows the same direction.

Behaviour should stay the same. The branch order is unchanged: an unverified user who is not pending gets the KYC card with the `ViewClickAction` listener. A pending user gets the pending card with the no-op listener. A verified user with `isTxLocked == true` has both cards hidden and a new status check through `HomeUnlockObserver`. A verified user without the lock leaves both cards as they were. The null-response path still shows the welcome card and hides the assets. One subtle point is inflation timing. With `.value`, the first access created the binding. If the new properties are lazily delegated, the first read of `.root` does the same, so the cards should still be inflated at the same moments, including in branches that only hide them. I want to confirm that the fragment's delegate really is lazy and not eager.

A test should cover each branch and check root visibility. Welcome is shown and assets hidden for a null profile. For an unverified, non-pending user, the KYC card is shown, the pending card hidden and a click listener attached. For a pending user, the reverse holds. For a transaction-locked verified user, both cards are hidden. For a normal verified user, the welcome card is hidden and assets are shown.